Once the hot-words section has been hidden, by hideHotWords or by an empty or null set, it stays hidden for good. Later calls to showHotWords with real words rebuild the chips, but the list and its header never become visible again. A non-empty set should make both reappear.

Right now showHotWords clears any existing chips and then, for a non-empty set, adds new ones to hotWordsView. It never touches visibility on that path. hideHotWords sets hotWordsView to GONE and also hides the header, and the empty/null path hides the header. So once hidden, nothing in the class can reveal them again, and the doc comments say as much. The fix is to set both hotWordsView and hotHeader to VISIBLE inside the non-empty branch, just before the chips are built. Placing it inside the existing null-and-empty guard means the hide path is unaffected. I also update both comments to describe the new behaviour.

One oddity is that hotWordsView.getChildCount() is called before the null check on hotWordsView. I leave that as is. A test should call hideHotWords, or pass an empty set, and then pass a non-empty set, and check that both views are VISIBLE and hold the expected chips.